The sign-jobs test suite misses two batch paths. The first is signing a folder with the "fingerprints" option checked in the sign-directory dialog, which should write a single XML signature in the input folder that covers every file there. The second is running the multi-file PDF and XML signing from the command line with the delete-source and archive-copy options, which should sign each file into the output folder, copy the original to the archive folder and remove it from the input folder. Both should be covered by tests so that regressions in these batch paths show up.

The existing XML signing test does all of its signature checking inline. It parses the signed file with a namespace-aware DocumentBuilderFactory and finds the Signature element. It marks the Id attribute of every SignedProperties element as an ID so the XAdES reference resolves. It then builds a DOMValidateContext from the signer certificate's public key, sets the base URI to the test directory so the detached reference to doc.xml can be found, turns off secure validation because the reference is a local file, unmarshals, validates and looks for a reference ending in doc.xml. The fingerprints test needs all of this again, with a different base directory and a different set of expected references.

Rather than copy that block, I'll move it into a static helper, xmlReferences(signed, base). It validates the signature with the base URI taken from base, asserts that validation passes, and returns every reference URI as a string. Returning the list and not a boolean lets each caller run its own check: the old test wants a URI ending in doc.xml, and the new one wants both a.txt and b.bin. The old test collapses to one assertion, and its behaviour stays the same except that the base is now passed in explicitly as dir.

For the fingerprints job I'll create a hashes folder holding a text file and a binary file, then call frame.signDirectory(in.getPath(), false) on the EDT. The drive helper waits for SignDirDialog to appear with okButton enabled, finds the fingerprints checkbox by its dictionary label "SignDialog.Directory.Fingerprint.Option", clicks it and then clicks OK. Clicking the checkbox is also what makes the output folder become the input folder. A started flag stops the action from firing twice. The dialog exposes no field for that checkbox, so I'll add a small recursive checkBox(container, text) search over the component tree that matches on the label text. That ties the test to the visible label and not to the layout.

The stop condition is that the dialog has closed and the input folder holds three entries, meaning the two inputs plus signature.xml. Counting entries probably depends on the job writing nothing else into that folder, and it is worth confirming that. The test then expects exactly one message and validates signature.xml with the folder itself as the base, so the relative references to a.txt and b.bin resolve. If the job put its output somewhere else, or left a file out of the signature, either the wait would time out or the reference check would fail.

For the command line I'll loop over -PDFSIGNMULTI with a.pdf and -XMLSIGNMULTI with a.xml. Each run gets its own in, out and copy folders, named by the flag so the runs cannot collide. The PDF case uses TestPki.pdf(), and the XML case uses a tiny document. After running with -D S and -A copy, the result should begin with "1\n", which I take to be the count of signed files. The original should be gone from in, the copy should match the original bytes exactly, and out should hold exactly one file. That file either passes verifiedPdf or, for XML, contains SignatureValue. The XML check is weaker than a full validation, but an enveloped signature would need different base handling, so the text check is enough to show a signature was written.

These tests pin down three things together: where the batch XML signature lands, that every file in the folder is covered and verifies, and that delete and archive happen alongside a successful signature, with nothing left behind in the input folder.